The package-first feed loader calls cache-loading and duplicate-filtering APIs on FeedItemReporter and PreloadRequestListener that no longer match those services. The loader needs to work against their current API, so that package-first preloading, its optional duplicate removal and the callback keep behaving as they do now.

Right now PackageFirstFeedLoader calls FeedItemReporter.loadFeedWithCache. In the callback it asks PreloadRequestListener.fetchPackageFirst to filter the cached list. It passes duplicateRemovalEnable, checkEffectTime and historyCacheAwemeList as named arguments, and reads isEnabled() and expireTime from PreloadConfig. Those services and PreloadConfig now expose preloadFeeds, filterAwemes, enabled and expireMillis, so this file has to follow. The same sweep touches other call sites, where property reads become function calls and analytics calls get renamed.

I keep the logic unchanged and switch to the new names. For filterAwemes I pass the arguments by position, "packageFirstBrushData", enterAid, null, then the flag, the expiry and the list, since I'm not sure the new parameter names match the old ones. That means I must check the order of filterAwemes carefully. When duplicateRemovalParams is null the fallbacks stay false and 0L, so removal stays off, as the comment says. A test should cover null params, where nothing is filtered, and enabled params with an expiry, where that expiry reaches the filter. It should also check that the callback gets its own mutable copy.